The "create schedule" option in the task detail screen has fallen out of step with the classes it works with. The limit service, tasks, repeat conditions, repeat settings, attachment queries and schedule entries now use different method names, so this holder no longer fits them. Its fragment transaction code is hard to read because of short, unclear method names. When a user hits the schedule limit, they get an access-denied message, while the rest of the app opens the pro screen. The option should build again, read clearly and handle the limit the same way everywhere else does.

Right now, creating a schedule clones the task and sets its type to 10000. It checks the clone against the ad manager and, if the check fails, shows access denied. It then fetches the clone's repeat condition, works out a start day of the week, turns that day into a weekday bit, stores it in the condition's weekday field, copies any non-empty deadline into the condition, and opens RepeatConditionDialog with the tag "create_from_schedule". The transaction that opens the dialog goes through single-letter calls whose meaning is unclear. The conversion path reads the task's reminders before saving, sets the type, sets a period starting today with a null second bound, and re-creates each reminder as a Remind of type 100 tied to the schedule.

The collaborators have moved on. Other holders such as the reminder list and the reminder item already call canAppendReminder, resolveRemindsFor and openProScreen, and toDeadline replaces the older deadline accessors. So this file needs to follow the same vocabulary. The ad manager check becomes canSaveSchedule, and a failed check opens the pro screen. The condition is created through createRepeatCondition. The weekday bit comes from toWeekdayBit and is set through the condition's method as weekly. The deadline is applied with setRange. Reminders are read with resolveRemindsFor, and the period is set with updateDeadline. The schedule's task id and selection feed the new Remind. I am keeping the logic and order as they are, apart from the limit handling, and only updating the names.

For the transaction I am using the standard FragmentTransaction API through getSupportFragmentManager().beginTransaction(). That means setTransition(4097), then add on android.R.id.content, then addToBackStack(null), then commit. This reads far better than the unclear calls and keeps the same sequence.

Edge cases stay as they are. An empty deadline is not applied to the condition. The start-day calculation is untouched. The period's second bound is still null on purpose. The ad manager, Task, RepeatCondition and AttachmentQuery changes live in other files, and I still need to check that their new signatures match these calls. Tests should pin down four things. A denied check opens the pro screen and does not open the dialog. The dialog's condition is weekly on the start day's bit and takes the task's deadline when there is one. Converting keeps every reminder and attaches it to the schedule's task id and selection. The converted task's period starts today.